On the donation details screen, typing a valid amount enables Continue, but that amount is never recorded as the amount to donate. The send step therefore probably goes out with a stale or empty amount instead of what the user typed. Whenever the entered amount is valid (non-zero and within the available points), it should be kept, in whole points, as the amount to send.

Today the TextWatcher's afterTextChanged only toggles fragmentDonationDetailsContinueButton. It enables it when the text is a non-zero amount that does not exceed payload.pointsAvailable, and disables it otherwise. Nothing passes the value on. sendPointsProcess then calls repository.sendPoints with donationOutletInfo.mobileNumber and, I think, an amount it expects the repository to hold already. I still need to check how sendPoints gets the amount. The simplest fix is to call repository.setDonationPointsInfo inside the same branch that enables Continue. That way only validated amounts are saved. I parse with toDouble().toInt() so an entry like "12.7" is stored as whole points, the same way the available count is shown. One edge case: an invalid edit after a valid one disables the button but leaves the last valid value stored. That is tolerable only because Continue cannot be pressed. I will update the comment above the watcher to say that the valid amount is stored in whole points.

The base presenter probably now exposes job as a property instead of setJob; other presenters are moving to job = … launch { }. So sendPointsProcess has to change the same way to compile. A test should type a valid amount, including a decimal one, and check that the stored value is the whole-point string. It should also check that zero or over-limit input leaves Continue disabled.